The three screens that share the "MyPref" preferences file (category list, category detail, favourites) open it with a bare 0 and a trailing comment explaining that 0 means private mode. Readers should be able to see the access mode directly, without a magic number or a comment to decode it. Behaviour must stay the same.

CategoryDetailActivity opens "MyPref" through getApplicationContext().getSharedPreferences with the literal 0 and a "0 - for private mode" comment. CategoryActivity and FavouriteActivity do the same. The value is correct, because 0 is MODE_PRIVATE. The problem is that the literal says nothing on its own. I'll pass Context.MODE_PRIVATE in all three places and drop the comments, which the constant makes redundant. That needs an android.content.Context import here and probably in the others if it is missing. Context.MODE_PRIVATE is the framework's name for the same value, so the file and all data already stored in it stay as they are.

While I'm in FavouriteActivity, it reads the favourites with the hard-coded key "FAV", next to a comment warning that the key must match CategoryDetailActivity.FAVDATA. I'll read CategoryDetailActivity.FAVDATA directly so the two can't drift apart. FAVDATA needs to be reachable from that class. A quick check should confirm that favourites saved from the detail screen still appear on the favourites screen.